On the pro scanning screen, the inherited flash toggle, volume-key handling and torch handling do nothing to the scanner that is actually shown. They should control the visible pro scanner view, so the flash and key controls behave the same there as on the parent screen.

ToolbarCaptureProActivity declares its own barcodeScannerView of type VinDecoratedBarcodeView. That hides the parent's field of the same name. After the pro layout is set, the subclass assigns only its own field from findViewById(R.id.zxing_barcode_scanner). Code in the subclass sees the new view. Inherited methods still read the parent's field, which probably holds nothing or a view that is not on screen. So the flash, key and torch handling in ToolbarCaptureNewBarcodeActivity acts on the wrong view.

Renaming the subclass field, or overriding every inherited handler, would touch more code. I would rather assign super.barcodeScannerView to the same instance right after the lookup. That way both fields refer to one view, and the parent's logic works unchanged. The field comment also needs updating, because it currently says the two fields deliberately differ. One thing still needs a look: whether the parent uses its field before this point in onCreate, for example inside initializeContent. A test should check that after creation the parent's field and the subclass field are the same view, and that toggling the torch through the inherited path affects the shown view.